PlacedItem has two integer fields, `uid` and `id`, and it is easy to mix them up. `uid` names one placed instance, while `id` is the catalog id that all the tier, base-weapon, combo and per-id overrides depend on. The overlay cache's collection of placed items is also referred to by different names in different places, which makes the code hard to follow. The catalog id field and the cached-item collection should have clear, consistent names. Gameplay must stay exactly the same: stats, tiers and cache ordering should all come out as they do today.

Today PlacedItem sets `id` from `itemData.getId()` in its constructor, and that value drives most of the stat logic. `baseId = (id - 1) / 5 * 5 + 1` looks up the base weapon for scaling. `(id - 1) % 5 + 1` gives a weapon's tier and `(id - 1) % 3 + 1` gives a spell's tier. The top combo pools mastery only when `id % 5 == 0`. Switches on the id set `bounceCount` for ids 7, 8 and 9 and override the trap `shotCount` (20 for id 4). All of these mean the catalog id. The field sits right next to `uid`, though, and a plain `id` reads like an instance identifier, so it is easy to pass the wrong one, for example to the entity layer, which is keyed by `uid`.

I want to rename the field to `itemId` so that the distinction shows wherever it is read. I considered adding a getter with a clearer name, or just commenting the field. Both would leave the bare `id` in place, and every existing read in this class would still look ambiguous. A rename is small, adds no new API, and the compiler flags every site I miss. I leave `uid`, `slotIndex` and `category` alone.

The second part is the overlay cache. When a placed item is returned to the item list, the code calls `removeValue(this, true)` and then `add(this)` on `overlayCache.cachedItems`, so each item keeps a single entry and moves to the end. Elsewhere the same kind of collection seems to go by other names, such as `placedTowers`. The legendary inventory slots appear as `placedItems` or `slots`. I plan to settle on `items` for the PlacedItem collection and `legendaries` for the InventorySlot one, and to update this class to use `items`. The remove-then-add order stays as it is, and `recalculateStats()` still runs afterwards with `slotIndex` at -1, so slot, combo and module bonuses no longer apply.

Other code has to follow. Every reader of `PlacedItem.id` across the project needs updating, and so does every reference to the renamed cache fields, probably including the shop's reset path and its overlay refresh. InventorySlot has its own `id`, which callers still read as `item.id`. That is a separate class, and I am not touching it here. One thing still needs a look: whether PlacedItem is ever serialized or read by field name, through reflection or a save format. If it is, the rename could change stored data, and that would need handling.

On edge cases: the arithmetic is unchanged, so ids at the edges of a run behave as before. Id 10 still maps to base 6 and tier 5, and id 5 still meets the combo condition `% 5 == 0`. Ids outside the switch cases still keep whatever `bounceCount` they already had, because the field is not reset there. I change nothing about that.

Tests should pin the stat results to fixed ids. Weapon ids 7 and 10 should resolve to base id 6, with tiers 2 and 5. Spell id 5 should give tier 2. Spell ids 7 through 9 should set the expected bounce counts, and trap id 4 should give a shot count of 20. The combo pooling should apply only for ids divisible by five in slots 0 to 2. Another test should return an item that is already cached and check that the cache still holds exactly one entry for it, at the end.